Asking getAssetType for the name of a Slider, CheckBox or ScrollLayer asset type returns the misspelled fallback "unkown" instead of a real name. Anything that shows or logs asset types then mislabels these UI widgets. Each should return its own name, the way Button and Label already do.

Today getAssetType switches on the AssetType and has cases for Button, Label, Animation, Sound and others, but none for Slider, CheckBox or ScrollLayer. Those values fall through to the fallback, which returns "unkown". The Javadoc even lists them as examples of that fallback. The cause is plain: these enum values exist, but nobody added matching cases. I'll add three cases that return "Slider", "CheckBox" and "ScrollLayer", following the pattern the other cases use, where each returns the constant's name. I could return type.name() across the board instead, but that would change behavior for the existing fallback, so explicit cases keep the change contained.

A null type still throws NullPointerException at the switch. I'll leave that and the "unkown" fallback spelling alone, since other code may compare against that exact string. The Javadoc needs its list of examples dropped. Callers that currently special-case "unkown" for these widgets probably need a look. A test should check that each of the three types maps to its name and that the already-mapped types are unchanged.